The profile screen's response handling no longer matches the profile data models. The personal-data section (name, follower and following counts, subscriptions) and the doubts section (answered count) are still read through Java-style getter calls, but those models now expose plain properties, so the screen probably no longer builds. The screen should keep showing the same values, in the same views, with the same null checks, against the current model shape. This matters because the profile screen is what users open to see their stats and course count.

When the profile call returns 200, the callback takes the body and, if getPersonalData() is non-null, fills tvName, tvFollowersCount, tvFollowingCount and tvCourseCount. It fills the doubts and practice views the same way. Each value except the doubts "asked" count is null-checked before it is written. Counts are turned into text with toString(). The reads use getName(), getFollow(), getFollowing(), getSubscriptions() and, on doubts, getAnswered(). The doubts "asked" value is already read as a property, so that model probably already exposes properties. The personal-data and doubts models have likely been moved to property-style Kotlin classes, and these getter calls no longer resolve.

The smallest fix is to read name, follow, following, subscriptions and answered as properties at the same call sites. Adding getter methods back onto the models would only keep two styles alive. Rewriting the callback around a local val for the personal data would be tidier, but it is a bigger edit than this mismatch needs. getPersonalData(), getDoubts() and getPractice() on the response stay as method calls. The practice getters such as getPracticeAttempted() also stay, since nothing suggests that model changed. I should still check that the practice class and the response wrapper really keep their getters.

Edge cases. Because getPersonalData() is a call, there is no smart cast after the null check. follow.toString() on a nullable value would print "null", but the check guards it. subscriptions is written directly to a TextView's text, so its type has to be a String or CharSequence, possibly nullable. I need to confirm the property types match what the getters returned, particularly that the counts are still numeric. The !! dereferences on the doubts and practice sections are untouched by this fix. They need a separate look, because they throw if a section is missing.

A test should feed a sample profile response with all fields set and check that each TextView shows the expected name, counts and course count. A second response, with null name, follow and answered, should leave those views unchanged rather than showing "null".